Sorting statistics in MyStatisticsService can fail, or come out inconsistent, when several entries have no victory ratio (NaN). Today the comparators that rank entries by mid victory ratio, overall victory ratio, black victory ratio and white victory ratio say one NaN entry is smaller than another NaN entry, whichever way round they are compared. Java's sort may reject this with "Comparison method violates its general contract!", and otherwise the order is unstable. Entries that both lack a ratio should count as equal, and NaN entries should still sort on the same side as before.

Each comparator in this service first buckets entries by whether getCount() reaches overMatchCount. It then compares a ratio, where NaN needs special handling. The branch tests data2 first. If data2's ratio is NaN it returns -1 straight away, without checking data1. When both ratios are NaN, compare(a, b) and compare(b, a) therefore both return -1. That breaks the sign-symmetry rule. TimSort can detect this and throw IllegalArgumentException, and even when it doesn't throw, the resulting order is arbitrary. The same pattern appears twice in the file, once per method, for getVictoryRatio_MID, getVictoryRatio, getBlackVictoryRatio, and the nested getWhiteVictoryRatio check.

The smallest correct fix keeps the existing NaN ordering, where a NaN data2 makes data1 come first, and returns 0 when both sides are NaN. For the MID, overall and white branches I can do this inside the existing data2 branch with a ternary on data1's NaN state. That leaves the else branch and the finite-value comparison unchanged. The black-ratio block is laid out differently, so there I add a separate both-NaN check returning 0 right after the count bucketing and before the data2 test. I could rewrite every comparator with Double.compare or a Comparator chain, but Double.compare puts NaN above every value, and with the descending-style returns already here that could move NaN entries to the other end of the list. Keeping the hand-written branches keeps the current visible order for users.

One edge case is the white-ratio check, which is nested after other conditions. Returning 0 there means two NaN white ratios tie. I need to confirm whether any later tiebreak is meant to run in that case. Since the code returned before in that path anyway, returning 0 adds no new skipped logic. I should also check that the data1-NaN branch under the else still returns the opposite sign, 1. It probably does, because that branch mirrors the data2 case. Because the same code exists in both methods, both copies need the same fix.

A test should sort a list containing several NaN-ratio entries mixed with finite ones, on both sides of overMatchCount. It should check that no exception is thrown and that the NaN entries group together where they did before. It should also assert that compare(a, b) equals the negation of compare(b, a), and that the value is 0 for two NaN entries, for each ratio type.